In XmltvParser's time parsing, the local holding the leading digit run is named `metaLen14`. The name suggests a fixed length of 14. In fact the value can be 12 digits, which get padded, or some other length, which is rejected. The misleading name makes the parsing logic harder to read and maintain. Behaviour should stay exactly as it is.

In parseTime, the trimmed input has its leading digits taken with takeWhile. If that run is 14 characters it is used as the calendar part. If it is 12, "00" is appended for seconds. Any other length returns null. The remaining text after those digits is trimmed and treated as the offset, and an empty rest means UTC. The variable is called `metaLen14`, but it is not necessarily 14 long; that length is what the `when` checks for. A reader could easily assume the length is already guaranteed. I'm renaming it to `calendarDigits`, which matches the existing comment calling the leading run the calendar part.

This is a pure rename inside one function. The four uses in the `when` and the substring call all change together, and nothing outside the function refers to the local. Existing tests are enough here: 14-digit input, 12-digit input getting padded seconds, other lengths returning null, and offsets with or without a space all should behave the same.